The PDF docs view still calls the file-ID accessor by its old spelling, getFileId(). This is in the switchSubFile() error log and where the page bitmap loader is built. It should use the current getFileID() name so the code builds and keeps passing the right file ID to logging and page loading.

In PdfDocsView the file ID is read by calling getFileId() in two places. One is the DocsLog.error call in switchSubFile() that reports a zero show-size width. The other is the constructor of PageBitmapLoader together with authToken and maxBufferSize. Other parts of the project are being renamed and refactored at the same time. DocsLog now comes from a different package, and DynamicPptFile's getCurrentPage gains an override. So the accessor is probably now spelled getFileID(), and the old name no longer resolves.

The least risky fix is to switch both call sites to getFileID(). I could add a getFileId() alias instead, but that would keep two names for one thing. The behaviour should not change: the log still carries code 76 and the same message, and the loader still gets the same ID. I still need to check whether other files call the old name, and whether this file's DocsLog import needs the new package too. A test should check that PageBitmapLoader receives the view's file ID and that the project compiles.